The consent-flow code compares UMP consent statuses and form error codes against bare numbers (2, 3) and uses awkward boolean comparisons. That is hard to read and easy to get wrong. It should use the library's named status and error values, with no change in behaviour.

Right now `ConsentFormLoadListener` shows the form when `consentInfo.getConsentStatus() == 2` or when `false == adRequestBuilder.hasConsent(activity)`. A reader has to know that 2 means "consent required" in the UMP SDK. I'll compare against `ConsentInformation.ConsentStatus.REQUIRED` instead and write the second condition as `!hasConsent(...)`. That means importing `ConsentInformation`. I'll also fix the comment, which still refers to status 2.

The same literals appear elsewhere in the flow. `ConsentFormDismissListener` checks for status 3, which should become `OBTAINED`, along with a `true ==` test. `MainActivity` checks error code 2, which should become `FormError.ErrorCode.INTERNET_ERROR`. I'll change these together so the flow reads the same way throughout. `mainActivity.consentStatus = 2` is the app's own field, not an SDK value, so I'll leave it alone.

This should only be a readability change. Behaviour stays the same only if the SDK constants equal the literals they replace, so I'll confirm that against the SDK version in use. A test should pin down that the form is shown when the status is REQUIRED or consent is missing, and that the flow ends through `onConsentError` otherwise.